The reflection helpers that the ad network classes use have drifted apart. The same job goes by `getField`, `getFieldOrNull` or `getFieldAtLevel` depending on the file, and some classes call loose top-level helpers instead of the shared reflection helper. The cache-holder hooks are also being renamed. The AdMob rewarded network class under LevelPlay has to follow the consolidated API, or it will no longer compile against the shared code. Its lookups must keep behaving exactly as they do today: the same field names, the same superclass depths and the same null fallbacks.

Right now `RewardedAdNetwork` builds its primary cache from `AdmobRewardedAdapterFactory` and declares a non-null `AdHandler2` return type. It finds the mediated `RewardedAd` through a bare `findAdObject` call and wraps its UI-thread work in `safe`. It reads `adId` as a property on the LevelPlay ad info. For the reflection chain it calls `ReflectionUtils.getFieldAtLevel` with depths 2 and 0, `ReflectionUtils.getField` for the `mAdUnitAdapters` map, and a top-level `findObjectOfType` to locate the `BaseAdAdapter` inside the listener. Across the sibling networks (BidMachine, Vungle, Mintegral, Facebook) those same operations are being collapsed into one vocabulary: a typed field read, a superclass-walking field read, and object lookups that live on the shared reflection helper. Once those names change, this file stops compiling. There is no behaviour change to make here, only alignment.

I'm mapping each call onto its counterpart rather than adding local wrappers that keep the old names. Wrappers would preserve exactly the inconsistency this refactor exists to remove. `getFieldAtLevel` becomes the superclass-walking read, and the level arguments stay as they are: 2 for `mAdUnitIdToListener` and 0 for `mAdUnitIdToAd`. `getField` with `Map::class.java` becomes the typed read. `findAdObject` and `findObjectOfType` move onto the helper object, keeping their argument order, the `CacheType.ADMOB_REWARDED_OBJECT` tag and the depth 0. `safe` becomes the renamed guard. The ad id now comes through the `getAdId()` accessor. I'll call that method directly; why property syntax no longer resolves for it is unclear to me, so I'll confirm the accessor's shape rather than guess.

The base class now declares `createPrimaryCache` as returning a nullable `AdHandler2?`, as the Mintegral and Facebook providers show, so the override here widens to match. I still return the factory result unchanged. Callers of the hook probably need a look to make sure they already tolerate null. The null short-circuits along the search have to survive untouched: a missing LevelPlay info or ad id returns null, no "AdMob" application object returns null, and a missing adapter falls through. The comment about paused state and the mediated object being set together still describes the guarded block, so the ordering inside it stays as it is.

A test should pin down the lookup chain, not the names. With fake objects that carry `mAdUnitAdapters`, `mAdUnitIdToListener` two superclasses up, and `mAdUnitIdToAd` on the adapter itself, the rewarded ad should be found. Removing any link should yield null. It should also check that a null ad object clears the paused state and that a found one sets it.